When the QQ withdrawal screen opens, it should show the same disclaimer prompt that the other QQ screens (red packet, transfer) show. Declining it should close the screen, and going on should leave the user on the form. Today this screen wires up a plain confirm/cancel listener instead, and confirming is what closes it. Its validation messages (no bank card, no amount, no time, bad amount) also go through an unclearly named toast call rather than the usual short toast. Both should match the sibling screens so the flow behaves the same everywhere.

In `initViews`, `QQWithdrawActivity` creates a `QQWithdrawEntity`, puts itself in received state, and then calls `setActionListener` with an `ActionListener` whose `onConfirm` finishes the activity and whose `onCancel` does nothing. That is the inverse of what the disclaimer flow needs: declining has to close the screen, and accepting has to keep it open. `QQTransferActivity` and `QQRedPacketActivity` both move to `showExemptionDialog`, with `onCancel` calling `finish()` and `onAction` left empty. `QQAccountActivity` is built the same way. I will follow that pattern here rather than keep `setActionListener` and just swap the callback bodies. Swapping bodies would still bind to the old callback names, which probably no longer line up with what `ActionListener` declares, and the screen would stay out of step with its siblings.

The second part is mechanical. Every validation toast in `onClick` for `btn_preview`, and in the catch blocks of `formatMoney` and the service-charge helper, calls a `ToastUtils` method whose name is unclear. I will route them all through `ToastUtils.showShort` and keep each message string exactly as it is. The control flow stays the same: missing bank card, amount, or time still returns early, and the helpers still toast, print the stack trace, and return an empty string on a parse failure. I am not adding a new check for that empty result, because it is outside this task.

Other call sites of the old listener and toast names elsewhere in the project probably need the same treatment, and I will search for them. A test should pin down three things. Cancelling the disclaimer finishes the activity. Going on leaves it running. Tapping preview with each required field missing shows the expected message text through the short toast and does not advance.